The topic feed card no longer builds. Its item class in the feed beans and the handlers on its presenter have both been renamed, but the topic feed view holder still uses the old item type and the old handler names. The card should build and behave as before: a tap on the top image opens the topic, a pull-left shows all, reaching the end of a pull-left is reported, each visible topic is reported with its position, and a tap on a topic is handled with its position and item. This matters because the feed screen cannot ship while the card fails to compile.

Today the view holder wires five interactions to the presenter, each behind a null check on mPresenter. A click on the top image calls handleTopImageClick. A pull-left refresh calls handlePullLeftRefresh, and the pull-left scroll end calls onPullLeftScrollEnd. In the inner TopicAdapter, onViewAttachedToWindow reads the bound item at getAdapterPosition() and passes both to listItemAttached. Each thumbnail's click listener passes the adapter position read at click time, with the item bound in convert, to handleTopicItemClick. The adapter is a BaseQuickAdapter over TopicFeedBean.ListBean. It starts with a null list, and items arrive only through setTopicList.

The cause is a rename made outside this class. The topic item type is now TopicFeedBean.TopicItemBean, and TopicFeedPresenter exposes openTopic, onShowAll, onExposeTopic, reportItemExposure and onListItemClick. The sibling holders are being moved to renamed bean types in the same way, LiveFeed.LiveItemBean and HorizonFeedBean.HorizonItemBean, so this holder is one of several call sites. I will retype the adapter, the attach-time local and the convert parameter to TopicItemBean, and point each call at its new handler: top image to openTopic, refresh to onShowAll, scroll end to onExposeTopic, attach to reportItemExposure, item click to onListItemClick. I could keep the old names on the presenter as aliases that forward to the new ones, but that leaves two names for each action with no clear owner, so I will update the callers.

The null checks, the use of getAdapterPosition, and the click-time position read all stay as they are. The only risk is mapping a gesture to the wrong handler, because the new names describe intent rather than the gesture. onShowAll fits the pull-left refresh, and onExposeTopic fits the scroll end. I will check each against the presenter's body, not just its name. setTopicList and the TopicFeedView interface probably take a list of the item type too, so their element type needs a look. The same goes for any other place that casts or builds the old ListBean for topics.

A test should check that each of the five interactions reaches exactly the intended presenter method once. It should check that the attach and click paths pass the adapter position and the same TopicItemBean instance that was bound. It should also check that nothing is called and nothing throws when mPresenter is null.